The constructors of PushLimitTimeKeys name their message parameter `$outer`. That name is unclear and hard to read, and it does not match the `owner` field it fills. The parameter should carry a plain, descriptive name so the class reads clearly. Behaviour must not change.

PushLimitTimeKeys has two constructors. The private one takes a PushLimitTimeMessage called `$outer`, stores it in `this.owner`, and sets `nameValue`, `codeValue` and `dataValue` to empty strings. The public one takes the same `$outer` plus a PushLimitTimeKeysMarker, and only delegates with `this($outer)`. The `$outer` name is unclear. It hides the fact that the argument is simply the owner. I will rename it to `owner` in both constructors, matching the field, so `this.owner = owner` states the intent directly.

This is a rename of parameters only. Signatures, types, the marker argument and the delegation stay as they are. Callers pass arguments by position, so no call sites have to change. Other classes may use the same `$outer` convention and are probably worth a look for the same cleanup. No new test is needed. Existing tests that construct PushLimitTimeKeys should still show `owner` set and the three values starting empty.